The guideline screen test checks only that the last page's "try now" button goes through the interstitial to the camera. Skip should lead to the camera the same way, but nothing covers it, so a broken skip path would go unnoticed. The test should cover both exits.

Right now the test pages the guideline pager to item 6 and checks that `next` reads the "try now" string. It then clicks `next`, waits up to 5 seconds for the destination to become "cameraFragment", pops the back stack and settles before removing the fragment. The `tvSkip` view on the guideline never gets clicked, so its route to the camera is unverified. It probably shares the interstitial-then-camera flow, but nothing confirms that.

I'll loop over both buttons instead of copying the click–wait–pop block. The second click only makes sense if the pop returns to the guideline with the pager still on its last page. That needs a look if the test turns flaky. I find `tvSkip` through `guideline.requireView()` when the list is built, so the view must be attached before the first click. Each pass should assert that the camera destination is reached, and `remove` stays after the loop.